Paging in the hospital search list misbehaves. A failed "load more" request skips a page on the next retry. The loaded-items count can also be off because it includes header, footer or empty-view rows, so paging may stop too early or late against the server total.

Right now `currentSize` comes from `mAdapter.getItemCount()`. With a BaseQuickAdapter-style adapter, that count probably includes extra rows such as the empty view or the load-more footer. Those inflate the number we compare against the server total when deciding to call loadMoreEnd. Using `mAdapter.getData().size()` counts only real hospital entries, which is what the paging comparison means. The empty-view and end-footer logic after it stays as is.

On the failure path for load more, we call `mAdapter.loadMoreFail()` but leave `searchHospitalBody`'s page where it is. The page was presumably advanced before the request went out, so tapping retry asks for the next page and skips one. I'll roll the page back by one before loadMoreFail. The refresh-failure branch keeps its `finishRefresh(false)` as it is. I should still check where the page gets incremented, to confirm it happens before sending and not on success. A test should fail a load-more and assert that the retry requests the same page. It should also check that a full list, for example 15 of 15, ends paging exactly at the total.